The welfare-center screen, the check-in dialog and the main screen all talk to the same welfare-center presenter, but each names the view callbacks differently: daily check-in loaded, task claimed, request finished, request failed. That makes the presenter hard to follow and the screens hard to keep in sync. All three should implement one shared view contract with the same callback names, and behave exactly as they do today.

WealActivity implements `app.view.CheckInView` with `onDailyCheckSuccess`, `onCheckInResult`, `onNoData` and `onError`. The check-in dialog and MainActivity implement the same role under other names, such as `onDailyCheckLoaded`, `onDailyCheckInDone`, `onRequestComplete`, `onRequestFailed` and `showContent`. There is no single agreed set of names the presenter can call. I am moving the interface into the `contract` package with one vocabulary: `showDailyCheck`, `showTaskResult`, `complete` and `showError`, alongside `onGiftCenterLoaded` and `onNewUserGifts`. Here I switch the import and rename the overrides. The bodies stay untouched. The daily-check and error handlers still dismiss `loadingDialog`. The task-result handler still reloads the weal center and new-user gift lists, and it still grants reward coins for the 1006 task through `addRewardCoins`.

The Javadoc on `addRewardCoins` names the old callback, so it needs the new name too. WealActivity's gift-center and new-user-gift overrides probably need a look, to confirm they match `onGiftCenterLoaded` and `onNewUserGifts`. The dialog's old callback names don't line up with WealActivity's, so I still need to check which presenter call reaches `showDailyCheck` and which reaches `showTaskResult`. The renamed overrides must keep their existing behaviour. A test should pin down two things: a successful task claim reaches `showTaskResult` and reloads both lists, and an error reaches `showError` and dismisses the loading dialog.